In GlideImageEngine, two local variable names make the image-loading code harder to read than it needs to be. In both long-image loading paths, the boolean that says whether a bitmap counts as a long image is called eqLongImage, which reads oddly for a yes/no check. In the rounded-corner loader, the drawable is called circularBitmapDrawable even though it gets rounded corners, not a circle. A comment has to warn readers about that mismatch. I want names that say what the values are, so the code explains itself. Behaviour must stay exactly as it is.

The class has two setResource callbacks that compute a flag from MediaUtils.isLongImg on the bitmap's width and height. The flag picks which of longImageView and imageView is VISIBLE and which is GONE, and whether quick scale, zoom and pan are turned on for the long view. In both places the flag is called eqLongImage. The "eq" prefix is unclear and does not follow the usual is-prefix for booleans, so I am renaming it to isLongImage in both callbacks. Keeping the two copies identical also keeps them easy to compare side by side.

The third callback builds a RoundedBitmapDrawable from context.getResources() and calls setCornerRadius(8), which makes rounded corners. The name circularBitmapDrawable claims a circle, and a comment is there only to warn about that. I am renaming the variable to roundedDrawable and deleting that warning comment, because the new name makes it unnecessary. I am keeping the comment that says the radius is in pixels rather than dp, since it still tells the reader something useful. The other option would be to leave the name and improve the comment, but a name that has to be corrected in prose is worse than a name that is simply right.

I am not touching the duplicated long-image logic. Pulling it into a shared helper is tempting, but that is a structural change beyond a readability fix. I am also not touching the hard-coded 8 or the missing @NonNull on longImageView. The existing comments already describe those, and changing them would change behaviour or signatures.

All three variables are locals scoped to their callbacks, so nothing outside these method bodies refers to them and no other file needs editing. Each rename has to be applied to every use within its scope, or the code will not compile. No new tests are needed because behaviour is unchanged. Any existing checks on which view becomes visible for long versus normal bitmaps, and on the drawable's corner radius, should still pass.